The cashier's per-customer payment screen misbehaves in three ways. Any change to any order, even another customer's, blanks the list and shows bare "0.0" totals, while the hidden price and key lists keep old entries. On a device whose language is not English, the payment date uses a localised month, so the owner's statistics for today do not count that payment. The invoice opened after paying recomputes its figures instead of using the ones stored. The screen should follow only this customer's orders, dates should match the rest of the app, and invoices should match the stored payment.

Today onChildChanged in CashierPerUserDetails reacts to every changed order in the same way. It clears arrayAdapterPaymentDetails and arrayListPaymentDetails, hides expandedListView, shows NoOrders, and sets the three totals to "0.0" with no currency symbol. listPrice and listKeys are left alone. Because of that, an edit to some other customer's order wipes this customer's page. An edit to one of this customer's orders, such as a changed amount, also empties the page instead of updating it. And the price list quietly drifts away from what is displayed.

My fix keys the reaction on the order that changed. I look up dataSnapshot.getKey() in listKeys. If it is listed, I remove that index from arrayListPaymentDetails, listPrice and listKeys together and notify the adapter. Then I recompute the totals from sum(), tax() and charges() with XCurrencySymbol, the same way the rest of the screen shows them. I show NoOrders only when listKeys ends up empty. After that I hand the snapshot to onChildAdded, so the order comes back with its new figures if it still qualifies for this user, and stays off otherwise. I am assuming the three lists stay index-aligned because onChildAdded appends to all of them together; I still need to confirm that. An order that is not listed changes nothing on the page. I rejected keeping the clear-everything approach and just clearing listPrice and listKeys as well, because an unrelated order would still blank the screen.

Paying sets each order's Status to "4", and that fires onChildChanged. So now, while the payment is being written, the paid orders leave listPrice one by one, and sum(), tax() and charges() fall to zero. The completion callback of PaymentRef.child(Counter).updateChildren currently recomputes Net, Tax, ServiceCharge and Gross for the invoice extras from those same functions. With this change those values would no longer match what was stored. The map nestedData already holds the stored figures, so I make it final and read the invoice extras from it. That guarantees the invoice equals the stored record, whatever the listener has done in between. Recomputing into separate local variables would also work, but the map is the record itself, which is the stronger guarantee.

The date is a separate bug. `new SimpleDateFormat("dd-MMM-yyyy")` takes the default locale, so a German device writes a German month abbreviation while TabOrderHistory formats dates with Locale.US. A payment taken there then never matches today's date in the statistics. I pass Locale.US here. OrderPayment's payment date needs the same treatment, and other places that write dates should probably get a look too.

There are some edge cases. A listed order that changes but still qualifies is removed and then re-added with its new price, so it is not duplicated. When the last listed order goes, the list hides and NoOrders shows, as before. An unlisted order that becomes qualifying through a change now appears, because onChildAdded is called for it. OrderPayment has a similar comment trail about listPrice being kept, and it should be made consistent.

The tests should pin down several things. On a German-locale device, a payment taken on this screen must count in the owner's figures for today. The invoice extras must equal the stored Net, Tax, ServiceCharge and Gross. Changing another customer's order must leave this page and its totals untouched. Changing the amount of a listed order must update its row and the totals without duplicating it.